The pay-at-the-door and pay-at-the-door-by-credit labels on the PayTR payment screen sometimes show the wrong surcharge. Each label should show the lowest fee among the cargo options that support that method. When one of those options has a fee of 0.0, it is not treated as the minimum: a later, higher fee replaces it, and the label shows a larger total than the customer will actually pay. A free option should count as a real price and win when it is the lowest.

The loop over the first cargo group's options keeps two running minimums, payAtTheDoorPriceLowest and payCreditAtTheDoorPriceLowest. It uses 0.0 to mean "nothing picked yet". A door option is taken if the stored minimum is 0.0 or if the stored minimum is at least the option's price. The credit branch is written as a double negation that reduces to the same rule. The trouble is that 0.0 is also a real fee. If an eligible option costs 0.0 and a later one costs 5, the stored value is still 0.0, so it looks unset, and the 5 overwrites it. The label then adds the wrong surcharge to this.amount.

I'll separate the "set yet" state from the value by adding two local booleans, doorFound and creditFound. An option is taken when it supports the method and either nothing has been found yet or its price is not above the current minimum. Once an option is taken, its flag is set. I considered starting the fields at a sentinel such as Double.MAX_VALUE instead. That would leave a huge number in the field, and the label would print it whenever no option supports a method. With the flags, the fields keep whatever value they held before the loop, which is probably their 0.0 default. It is still worth checking whether this method can run more than once, because the fields are not reset here. I'm also rewriting the credit condition as a plain skip: skip when credit isn't supported, or when a price is already found and the stored one is strictly lower. That makes it match the door branch, and I'll update the comment to say that 0.0 counts as a price.

Tests should cover door fees of 0 then 5 (expect 0), the existing 12, 9, 15 case (expect 9), the same two cases for credit, and options that support only one of the two methods.